The Soskomlap local data source does not compile. Its calls into the Soskomlap DAO use named arguments that no longer match the parameter names the DAO declares. This affects inserting a task, looking up a task's title and code, fetching tasks for a date, updating a participant's role or name, the filtered and status-based task streams, and the task status update. The project needs to build again, and each value must still reach the same DAO parameter it was meant for. Nothing about what gets stored or queried should change.

Every call from SoskomlapLocalDataSourceImpl into mSoskomlapDao passes named arguments. The names used are soskomlap, soskomlapId, userId, participantId, workingAreaId and messages, but the DAO's signatures appear to use obj, taskId, date, id, agentId and statusHistory. Kotlin resolves named arguments strictly by name, so each of these calls fails to compile. Other callers are moving in the same direction. The repository is being updated to call this data source with its own parameter names (start, filterId, listStatus, keyword), and the use cases are switching to the toDomain extension. This file just needs to line up with the DAO.

I could rename the DAO's parameters back instead. I'd rather not, because they are probably bound by name inside the Room @Query strings (for example :taskId or :agentId). Renaming them would mean editing SQL and risking a binding mismatch that only shows up at annotation processing or at runtime. Changing the argument labels at the call sites is purely syntactic. Every value goes to the slot it already targeted, so nothing in the stored or queried data changes.

The mapping needs care because some of the new labels don't read naturally for what is passed:
- todayDate goes into getTasksByUserId as date.
- filterId goes into observeFilteredTasks and observeTasksByStatus as agentId.
- messages goes into updateTaskStatus as statusHistory.
- taskId goes into updateParticipantRole and updateParticipantName as id.

I'll check each DAO declaration to confirm that the parameter I'm naming is really the one the query uses for that value. Where a DAO method has two parameters of the same type, a wrong label would still compile and silently swap the values. Beyond a clean build, tests should run the DAO in memory and pin down two things: the filtered and status streams return only rows matching the given filterId and statuses, and updateTaskStatus persists the messages list into the status history column.